The class that builds git branch and tag command lines still sits on the older git command base, which is set up from the connection's root, name and settings. The rest of the command code now runs git through the connection's engine and working directory, so this class should too. Branch and tag commands must keep producing the same arguments and logging through the caller's CommandLog. The query methods (current ref, local and remote branches, listing refs) and force-delete only hand back or discard a stored result and run nothing. They should clearly report that they are unsupported instead.

Today GitRefCommands extends GitCommandBase and passes repoConnection.getRoot(), getName() and getSettings() to it. Every command method builds an argument list and hands it to run together with the caller's CommandLog. createBranch and the plain delete both run "branch". Rename adds "-M" with the old and new names. Setting upstream adds "--set-upstream" with the two short names. createTag runs "tag" inside a try/finally that removes the message file whether the call succeeds or throws. deleteTag adds "-d" and the tag name. The query methods getCurrent, getLocalBranches, getRemoteBranches and listRefs run no git command at all. They just cast whatever this.getResult() gives back. forceDeleteBranch calls getResult() and throws the value away.

The need is to line this class up with the engine-based command path. CommandRunner now calls connection.getEngine().runGit with connection.getDirectory(), so I'm moving GitRefCommands onto CommandBase. Its constructor takes the engine, the directory and the repo path, all of which RepoConnection provides. With that base, the execution call becomes runGit with the same subcommand name, argument list and CommandLog as before. The argument building in each method stays exactly as it is, and so does the finally block around the tag call. Only the call that runs git changes.

For the query methods I could try to keep getResult() working on the new base. But that method never ran git here; it only returned a stored value under a cast. Keeping it would keep methods that claim to answer questions and don't. Calling notSupported() makes the gap visible at the call site instead of producing a silently wrong GitRef or List. It should probably throw, since the methods are marked @NotNull and are followed by return null. I need to confirm notSupported really throws. If it only logs, callers would get null from a @NotNull method, and I'd have to change that. forceDeleteBranch gets the same treatment, because discarding getResult() never deleted anything.

I also need to check who calls these four query methods and forceDeleteBranch through RefOperations. If any caller relied on them returning quietly, it will now hit the unsupported path. Those callers need a look, and they probably need to move to whatever does the real lookup. GitException stays in the throws clauses, so signatures don't change for callers.

A test should check that each branch and tag operation sends the right subcommand and argument order through runGit to the supplied CommandLog. That covers "-M" for rename, "--set-upstream" with both short names, and "-d" for tag delete. It should also check that createTag removes its message file even when runGit fails. Finally, it should check that getCurrent, getLocalBranches, getRemoteBranches, listRefs and forceDeleteBranch each report unsupported rather than returning a value.